Intent extra keys such as "title", "url", "news" and "goods_id", along with the image host prefix, are typed out as raw string literals in many activities and fragments. A typo on either the sending or the receiving side silently breaks a screen. These keys and the prefix should be defined once and shared, so every sender and receiver agrees on them.

Right now onPrivacyClick in RegisterActivity builds an Intent for WebViewActivity and puts the extras under the literal keys "title" and "url". WebViewActivity has to read those same strings back. The same pattern repeats for "news" between the news lists and NewsInfoActivity, and for "goods_id" between HomeFragment, DingzhiActivity and GoodsInfoActivity. Nothing links a sender to its receiver. If one side misspells a key, the receiver just gets null, for example a null goods id or a null YKNews that NewsInfoActivity dereferences at once.

I'm moving these keys into the existing Constant class in util, next to the image domain prefix. I'm not adding a static intent factory on each target activity, because a shared constants class fits what the project already has and is the smaller change. For this file that means importing Constant and passing Constant.TITLE and Constant.URL. WebViewActivity still needs a look to make sure it reads the same constants. The constants must keep the old string values, or any reader I miss will break. A quick check is that opening the privacy page still shows its title and loads the URL.